In MusicHeadItem's onBindViewHolder, the local variable names do not match the views they hold. The search text and search icon are bound to names that say "message", and the cancel icon is called "close". The card's layout params are held in a variable with a numbered, meaningless name. Anyone reading the binding code has to check the view IDs to learn what each variable is. The names should describe the views and values they hold. Behaviour must stay exactly the same.

Right now onBindViewHolder looks up R.id.img_music_cancel into img_music_close, R.id.tv_search into tv_message, and R.id.img_search into img_message. The only other use of these three locals is at the end of the method, where each gets clickListener. The misleading names make it look as if the header has a message entry point, when the IDs say it is a search bar with a cancel icon. The card's RelativeLayout.LayoutParams sit in rlParams1, which gives no hint that they belong to cardView. The margin code reads cardView's params, sets leftMargin and rightMargin to ScreenConfig.margin, and writes them back.

I'll rename the locals after their view IDs: img_music_cancel, tv_search, img_search. The params become cardParams. I'm keeping the existing snake_case style instead of switching these locals to camelCase. That keeps the names close to the resource IDs and avoids turning a rename into a style change. The views could be looked up inline at the setOnClickListener calls, but that changes the method's shape more than a rename needs to. The RelativeLayout cast, the GridLayoutManager with 5 columns, and the adapter that is recreated on each bind all stay as they are.

These are local variables, so nothing outside the method should reference them. The same naming cleanup is happening in sibling items, but none of them depends on this one. Nothing needs a new test. The existing behaviour to keep is that all three views still get the same clickListener and the card keeps its side margins. A build plus a quick check that tapping search and cancel still works is enough.